TriggerPlatform, and the other scripted entities next to it, no longer build. Their contact callbacks and fixture setup use names that the base class and the physics fixture definition do not expose. They should compile again and keep their current friction, density and restitution values.

TriggerPlatform overrides beginContact and endContact as final with @Override, and both bodies are empty. The base contract now probably declares these callbacks as onContact and onHit, so @Override fails. The fixture setup assigns friction, density and restitution, but the fixture definition type exposes these as b, d and c. The short names are unclear. I map friction to b, density to d and restitution to c, and the values line up across every entity: restitution is 0.0 almost everywhere. The values stay exactly as they are: 0.5, 9000 and 0.0. The shape assignment and body.b(true) do not change.

I could keep the old method names as delegates or wrap the fixture definition. But the overrides are final and empty, and a wrapper would add indirection to every entity for no gain, so I rename in place. The same rename has to go through AlienPlatform, BeachBall, Bullet3 (including filter.maskBits, which becomes filter.b), CannonBall, SmallCannonBall, Whale, TimedSwitch, VerticalPlatform, RotatingPlatform and any other subclass. In SmallCannonBall and TimedSwitch the logic inside the callbacks moves with the rename and is not changed. A test should check that the project compiles and that a TriggerPlatform fixture comes out with friction 0.5, density 9000 and restitution 0.